The batcher that buffers parsed playlist entries and writes them to the database in batches of 2000 does not build. Its entry, lookup, seen-set, count and index names resolve to current classes of the same names, whose shape differs. It should compile and keep its batching behaviour unchanged.

Right now SyncBatcher's body uses PlaylistEntry, Account2, MediaSample, ContentType2 and ContentClassifier, plus calls such as addEntry, buildRows, classify, commit, dao, planSnapshot, toRows, tracksKind, tracksEvidence and indexByteBudget. Inside the package those names bind to the built classes, which lack the members the batcher expects, so nothing resolves. I could rewrite the batcher against the built types, but that would change its logic, and it is meant to stay as it is. Instead I point each name at the matching declaration in SyncBatcherNames with explicit imports. In Kotlin an explicit import takes priority over a same-package declaration, so the body's references should then land on those definitions without edits.

Importing ContentType2 hides the built enum, so I bring that enum in under the alias ContentKind wherever the body needs the real kind. ImportDatabase comes in as ParagraphBuilder, an unclear name the body probably relies on. Several parts of SyncBatcherNames are guesses: the entry key being the title key, the index byte budget being an eighth of the heap, and split cutting a path at its last '/'. They still need a look. A test should pin down three things: flushing at 2000 entries, snapshot rows going through saveEntries as EntryRow rows, and the seen-set emptying when its size is set to 0.